The preference helper's method for reading a stored string is called getString2. The "2" suffix means nothing and suggests that a first variant exists. Every screen that reads values like MOBILE_NO, DEVICE_TOKEN, SIGNINAS_ or USER_SKEY has to call this odd name. It should have a plain, conventional name, and what it returns must not change.

Today getString2 on PreferenceHelper reads from the default SharedPreferences and returns "" rather than null when the key is missing. It is an instance method, so callers reach it through their own helper objects. In this activity that object is prefs, used for MOBILE_NO in two places and DEVICE_TOKEN in requestLogin. The fragments, the signup screen and probably other places do the same through fields named prefs, prefHelper, preferenceHelper or sessionManager. The fix is a pure rename to getString with the body unchanged. I could keep getString2 as a forwarding alias, but every caller is inside the project, so the alias would only keep the confusing name around.

Before renaming I need to check that PreferenceHelper has no other getString(Context, String) method, because that would clash. Every call site has to move in the same change; the compiler will flag any that I miss. The behaviour has to stay the same. Callers that check for null, such as the SIGNINAS_ checks, still compile and still never see null. A small test should confirm that the renamed method returns "" for a missing key and returns the stored value otherwise.